In DemoHelper, checkTimeFlow calls the clock again inside each comparison. The equality test can therefore see a later reading than the less-than test, and the chosen message may not describe a single elapsed interval. Each branch should judge one consistent sample against t1.

Today checkTimeFlow stores t1 and then calls System.currentTimeMillis() afresh in both the if and the else-if. That makes three clock reads. The "stood still" check compares t1 against a reading taken after the one the backward check used. If the clock ticks between those two calls, the equality test looks at a different moment than the first test did. The branches then stop partitioning a single observation. For example, the second read could equal t1 while the third has already moved on, and the last message prints. I'll take one reading into a local, now, and compare it against t1 in both conditions. That leaves two reads, and exactly one of less, equal or greater holds. Caching is simpler than restructuring the branches.

The comment above the method currently describes three reads. It has to say two reads, and that both tests share the same sample. The same pattern and comment fix are going into the other clock-check methods in the sibling classes. A test would stub the clock, for example with t1 at 200. A second reading of 199 should print only the time-travelling line, 200 should print the stood-still line, and 201 should print the forward line.